On the order detail screen, a customer whose order is waiting on a Pix payment can open "change payment", pick cash and give a change amount lower than the order total. That switch should be refused with the message "O troco precisa ser para um valor maior que o total do pedido". The original Pix must stay in place so that its payment still completes the order.

The order-detail test walks through a Pix order: it opens the QR dialog, checks the text "Pix DorsaVan pedido #" plus the reference and the bitmap, and then has the backend mark the Pix as paid through the pusher. Nothing covers what happens if, while the Pix is still open, the customer tries to change to cash and types change money below the total. If that switch went through, or left the order half-changed, the Pix confirmation arriving afterwards could land on an order that no longer expects it. The wanted behaviour is that the change screen refuses the amount and the Pix stays untouched.

I put this case into the existing Pix test, right after the QR dialog and before the Pix is paid. The steps are: press change payment, wait for payment_selector to be visible, press pay shipping, choose "Dinheiro", confirm, confirm the dialog, fill the change field with "R$1,00", confirm again. The test then waits for the exact refusal message. After that, the existing steps (waiting for the subscriber and storing "pix" for the uuid) still have to finish the order, which shows the Pix was not disturbed. The order detail code probably needs a look to make sure this refusal leaves the current payment in place.